The data object used to describe sprite effects has field names that suggest a shop item: label, kind, price, count and ids. In the effect-drawing code these hold the effect image's file name, the horizontal and vertical tile offsets used to place the effect, the number of animation frames, and the per-frame timing values. Reading the effect code is confusing because "price" is used as a vertical position. The fields should have names that say what they mean for effects, and every place that reads them should use those names. Behaviour must stay exactly the same.

SpriteEffect loads its entry through Settings.loadEffectEntry. It builds the image path from "/images/effect/" and entry.label, then slices the image into entry.count frames of equal width. In drawEffect it reads entry.ids as the timing array. It places the effect by taking the player's or the actor's position, adding an offset that centres a 16-pixel tile horizontally and aligns it to the bottom, and subtracting entry.kind * 16 horizontally and entry.price * 16 vertically. It then loops over frameIndex up to entry.count. Every one of these reads is about animation or layout, and none is about buying anything, so the names are simply wrong for this use.

The fix is to rename the fields on the entry class itself: label becomes imageName, kind becomes tileOffsetX, price becomes tileOffsetY, count becomes frameCount, and ids becomes frameDelays. The constructor parameters get the same names. I considered leaving the fields alone and only adding explanatory locals in SpriteEffect. That would make this file readable but would leave the misleading names everywhere else the class is used. Renaming at the source keeps the meaning consistent. The class name ShopEntry still looks like a shop item, but renaming the class is a bigger step, and I am leaving it for now.

Because the fields are public, every reader and writer has to follow the rename or the build breaks. That includes Settings.loadEffectEntry, which probably constructs these entries. Any shop code that might really use ShopEntry for items needs a look, since the new names would then be wrong there. The compiler will point out every reference I miss, which makes this rename fairly safe to do by hand.

Behaviour should not change. The expressions and the order of the constructor arguments stay the same, and only the identifiers differ. A test should load one known effect entry and check three things against the old results: the image path it resolves, the frame width (image width divided by the frame count), and the computed effect position for both the player target (-1) and an actor target.